The StartOverConfig interface that App implements names two of its methods getAppClient2 and getUmengKey2. The "2" suffix means nothing and makes the contract harder to read. Give these methods plain names so the code reads cleanly across the app and the start-over library.

App overrides getAppClient2 and getUmengKey2, and both just delegate to AppKeys with packageName. createAdConfig calls getAppClient2 to fill appClient. The suffix is unexplained noise on the StartOverConfig interface, so I am renaming the interface methods to getAppClient and getUmengKey and updating App's overrides and the call in createAdConfig to match. In createAdConfig there is also a local val packageName = this.packageName. It shadows the property with the same value and is redundant, so I am dropping it; later uses then resolve to the inherited property. This is part of a wider naming cleanup alongside similar renames elsewhere.

Because this is an interface rename, every caller and implementer in the library probably has to change in the same step or compilation fails. I still need to search for other uses of the old names, including any Java callers. Behaviour does not change, so a build plus a check that the ad config still gets the same appClient is enough.